The favorites list in the account manager labels its balance toggle as an "editing mode" switch, and the adapter's documentation says the flag hides balances when it actually shows them. The names and comments should match what the toggle really does, so the favorites list isn't misread or broken later. What users see must not change.

Today `AccountManagerFavoriteEnabledObserver.onChanged` casts the emitted value to a Boolean called `editing`. It null-checks it under the label "it", writes it to `adapter.isEditing` and calls `notifyDataSetChanged`. In `FavoriteListAdapter`, binding sets `balanceIsShown = isEditing`, so true means the balance is shown. The field's doc comment says the opposite: "hidden". Nothing here has to do with editing. The code path is right and the labels are wrong. I could invert the flag to fit the comment, but that would change what users see. Renaming to `showBalance` and fixing the comments keeps the behavior and makes it readable.

The field rename must reach every reader and writer of `isEditing`, so any other code that touches it still needs a look. A null emission still fails at the existing check, same as now. A test should show that emitting true binds rows with the balance shown, false binds them hidden, and each emission triggers a full refresh.